The attend-meeting dialog binding, like the other binding implementations in this module, takes its component parameter as `unnamed.BindingComponent` rather than the standard data binding component type. That type is unclear and does not line up with what the data binding library passes around, so the module's bindings should all accept the library's own component type.

Right now LayoutAttendmeetingDialogBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one hands that parameter to mapBindings with four slots, sIncludes and sViewsWithIds. The private one forwards it to the superclass with the root RelativeLayout and the mapped text views. mapBindings and the super constructor are part of the data binding API, which probably expects androidx.databinding.DataBindingComponent. So the odd type either fails to compile against that API or only works through some side path that still needs a look. The simplest fix is to change the import and both parameter types to DataBindingComponent. I am not adding an adapter or a wrapper, because nothing in these classes needs anything beyond the library type.

The slot layout stays as it is: the array size of four, the tv_close_Meeting id mapped to 3, and the constructor order. Only the parameter type changes. The same swap has to happen in the other binding impls, including MiniVideoRecorderInterface, ActivityOperation, ItemFriends, FragmentPeople, ItemDashboardBadge, ActivityAtuser and FragmentProject. One of those uses the fully qualified name in place of an import. Any factory or mapper that calls these constructors probably needs checking too, so it passes a DataBindingComponent. A test should inflate the dialog layout through the binding and confirm that the three text views are bound to non-null views.